The drawer-navigation helpers in the main screen test are private to that class, so a new test class for the exercises and schedule screens can't use them and would have to copy them. They also assume a phone layout, where the drawer has to be opened with the home button before an entry can be tapped. The drawer steps should live in one shared place that any test class can use. Otherwise each copy drifts and all of them break together when the drawer changes. The main screen tests should keep behaving exactly as they do today.

Right now MainScreenTest has two private helpers. menuEntry(int text) looks up the view inside R.id.menu_drawer_content whose text matches the given string resource, using the main field of the test. openFromDrawer(int text) calls clickMenuItem(android.R.id.home) on the shadow of main. It waits 1000 ms of frames, clicks the entry, and waits another 1000 ms of frames. Most of the drawer tests in the class go through one of these two helpers: the about screens, brace info, physiotherapist pages, general info sharing and the menu-walk test.

The need comes from an exercises test class I am about to write. It covers the schedule, week sets and how to use the schedule, and it reaches the schedule the same way a user does, through the drawer entry R.string.menu_exercises_schema. Since both helpers are private and read the instance field main, the new class can't call them. Copying them would give two versions of the drawer timing that can drift apart.

AppTestSupport already holds the shared static helpers these tests import, such as findByText, frames, idle, latestDialog and title. So I'm moving menuEntry and openFromDrawer there as static methods that take the ENKMainActivity explicitly. I could instead make a shared base test class that keeps the main field. But the existing support class is plain static imports, and passing the activity fits how title(Activity) and frames(main, ...) are already called. Once the helpers move, MainScreenTest drops its private copies, adds two static imports, and each call site passes main as its first argument. The tracked helper and shown() stay as they are.

While moving openFromDrawer, I'm also guarding the home-button step. On a tablet layout there is probably no drawer_layout, and the menu content is shown at once, so pressing home there makes no sense. The shared helper checks whether R.id.drawer_layout exists. Only then does it open the drawer and wait, and the entry click plus its wait happen either way. On phones this gives the same sequence as today, so the existing assertions shouldn't change. One edge case needs care. The menu-walk test opens the drawer itself and asserts isDrawerOpen before it clicks the entry, so it must keep calling menuEntry directly and not openFromDrawer. Likewise, the tape-info test clicks menuEntry and then calls idle(0) instead of frames, and I'll leave that as it is.

The new exercises tests will exercise the "next set" action on the schedule. It is worth checking how calculateNextSet relates to openSet in ENKExercisesSchema. The comment I expect to need there says openSet takes a set number one above the 0-based index. If so, passing the raw index opens the wrong set, and a test would catch it. That fix belongs in the fragment, not in this test file.

For verification, every existing MainScreenTest case should still pass unchanged after the calls are rewritten, which pins down that the phone path of the shared helper matches the old private one. The new exercises class should be able to open the schedule with a single shared call after the activity is set up. A test around starting the next set should assert that the opened set is the one the schedule marks as next, not its neighbour.